When the server can't be reached and a user taps a tag on the home jobs page, the tag page shows a full error view reading "获取数据失败". Instead, the user should get a brief "网络不给力" toast, a clearer sign that the network is the problem.

Right now the test `tagPageShowsTheErrorViewWhenTheServerCannotBeReached` starts home and stops `MentorBackend`. It then taps "职业发展", waits for "获取数据失败" and checks that `text_view_no_data_error_hint` holds that text. That pins down the error-view behaviour. Since the tag page is moving to a toast for an unreachable server, this test has to move with it. The app-side handling that raises the toast probably lives elsewhere and still needs a look.

I'll rename the test to `tagPageTellsTheUserWhenTheServerCannotBeReached` and assert that `ShadowToast.getTextOfLatestToast()` equals "网络不给力", importing Robolectric's `ShadowToast`. That checks the exact message, not just that some toast appeared. The try/finally that restarts `MentorBackend` stays, so later tests still get a live server. Nearby, `DiscoveryJobsTest` now checks the like state at `meet/v1/mentors/m1/comments`, which suggests the backend comment routes are moving too.